The agent data screen shows statistics, but its chart cannot switch between daily and monthly figures. Agents want a day/month toggle on the chart so they can read trends at either scale without leaving the screen. The rest of the screen, including the main data section, must keep working once the layout is reworked.

FragmentDataAgentBinding exposes the layout's views as fields set in its constructor. One of them is a LinearLayout named dataContent, taken in the constructor just after dataBrandTypeSelection and stored alongside dataFeeTypeSelection and dataOtherTypeSelection. As I rework the layout to host the new day/month switch for the chart, I am renaming that container's id to dataContentLayout. This is probably to make clear it is the wrapping layout rather than the data itself, and to avoid a clash with anything new I place inside it. The binding field, the constructor parameter and the assignment must all follow the new id. Its type and position in the argument order stay as they are, so the other views bind as before.

Every caller that reads binding.dataContent in the fragment, and any subclass that passes it to this constructor, still needs a look and an update. A test should inflate the fragment and confirm that dataContentLayout is non-null and is the expected LinearLayout.